The hours widget's summary card shows its calories figure through a unit-aware formatter. The other numbers on that card are plain figures, and the renderer draws unit labels separately. The calories value should be a plain rounded number, like steps and distance, so the card reads consistently.

In WidgetDoubleWithHours, the renderSummaryCard call gets its calories string from AppUtils.formatWithUnit(context, …), applied to the rounded result of stepsToCalories(spareInt1). Distance on the same call already goes through AppUtils.formatNumber(…, 1). The calories value is the odd one out, and it probably differs from the number format the other widgets use. The sibling widgets (WidgetTriple, WidgetWheel, WidgetDoubleWithDays) and ShareImageRenderer are all moving to formatNumber. This widget should match them so every summary card formats calories the same way.

The smallest fix is to keep the existing rounding expression, (int)(float)Math.rint(...), and pass it to formatNumber with 0 decimals. That also removes this call's dependence on context. I should check that formatNumber accepts an int there. The steps, goal and spareFloat1 arguments stay as they are. A test should confirm that the calories string for a known step count is the bare rounded number, formatted exactly as WidgetTriple formats it.